The report's floating summary row comes out blank unless a report plugin proxy fills in every value. Each summary field should instead show the model's own raw and formatted totals by default. Plugins should still be able to override those values.

Today ReportCalculateTotal builds one SummaryEvent per key of the model's getSummaryValueMap() but sets only the column name. Values reach the events only when the view's FormViewPluginProxy is a ReportViewPluginProxy, on which setFloatButtomData is called. With any other proxy the events go out with no source or formatted value, so the totals the model already computed are thrown away. I want the model's values to be the starting point. For each field I'll put summaryValueMap's entry into setSrcSummaryValue and the matching entry of model.formatSummaryValue() into setFormatSummaryValue. The plugin proxy then runs as before and may replace either value. I prefer this to making the proxy fill defaults, because the model owns the numbers and every proxy type benefits.

There is one edge case. If formatSummaryValue lacks a key, get returns null and that formatted value stays unset, which matches today's behaviour. The comments need updating to match. A test should pin down that, without any plugin changing them, the float-bottom row carries the model's summed "amount" in both raw and formatted form.